When a game is set to use its own controller settings and I open the controller settings from the in-game pause menu to bind a hotkey such as Quick Save, the binding should go into that game's settings, not the global ones. Otherwise per-game controller setups only partly work, and hotkeys leak into every other game's configuration.

The controller settings fragment reached through the pause menu probably writes hotkey bindings through the default shared preferences even when the activity's activeSettings is a per-game FilePreferenceStore with Pad/UseGameSettingsForController set. Pad bindings may already follow the active store, but the hotkeys page (page 6 in the test helper) likely builds its bindings against the global preferences. The hotkey binding path needs a look so that it resolves the same store the rest of the controller pages use when they are opened from the menu. Deriving the store from the activity's activeSettings seems better than passing a separate flag around, so pads and hotkeys cannot disagree.

The test pins down the whole flow. It adds a pad, opens a game behind the gate, and marks the per-game store as owning controller settings. It then opens the pause menu, shows the settings page, clicks Hotkeys/QuickSave and presses START. It checks that the game store holds PAD + "/Button108" for Hotkeys/QuickSave, and that the global prefs do not contain that key at all. The second check matters, because writing the binding to both stores would also be wrong.